The merge handlers build their default "keep both change and request as they are" result through an oddly named helper, `androidx.lifecycle.y_2.a`. It lives in an unrelated package and its name says nothing. Each handler's fallback should read clearly as a merge-result call.

In AttachmentRemoveHandler2, when the AttachFlagsChanged targets a different draft than the request's arguments, the code returns `androidx.lifecycle.y_2.a(attachFlagsChanged, attachmentRemoveUserRequest)`. The same call appears in many sibling handlers, such as SytaBexHandler2, AttachmentRemoveMerger, FolderRenameHandler2 and MessageMoveHandler. Some reach it through a fully qualified name and some through an import. It isn't clear why a merge helper lives under that package or what `a` means, and comments like "goes to y_2.a" show the name leaking into documentation. So the fix is to call the helper as `MergeResults.of` in `mail.modification.merge`, next to `MergeResult`.

I'm keeping the arguments and their order exactly as they are, so behaviour should not change. Replacing the call with an inline `new MergeResult(...)` in each handler would repeat whatever flag and list wrapping the helper applies, so a single shared factory is the better choice. Before swapping anything, I need to confirm that `MergeResults.of` matches `y_2.a` exactly. That means the same lists and the same boolean. Every other call site needs the same switch, and the stale comments naming `y_2.a` still need updating. A test should pin down that the fallback for a different draft returns the original change and request unchanged.